The chart data loader in the analysis screen no longer fits the rest of the chart code. Other chart parsers and the chart view now expect a parser that returns a non-null list of non-null chart entries. This loader still returns a nullable list of nullable entries. It also uses an old import location for `orDefault` and the old name of the entry's axis property. So it cannot be handed to the chart view as it stands. It should return a plain, non-null list of non-null entries. Parsing and x-axis filling should behave as they do today.

Today `ChartDataLoader` implements `DataParser<List<ChartDataDto?>?>`. On each `invoke` it clears `results` and serialises the input with Gson. It fills `dataList`, which `data` aliases. If any entries exist, it rewrites the first entry's x axis from the selected date range and shares the new axis with every entry. Then it copies `data` into `results`. A null range or an unknown key leaves the axis alone. The trouble is the signature. `MainChartView.setParser` takes a `DataParser<List<ChartDataDto>>`, and `ChartView4Parser` already declares that type and overrides `invoke`. Elsewhere `orDefault` is imported from `app.helper2`, and the axis property on the entry is read as `mXYAxisDto`.

I could wrap the loader at the call site with `filterNotNull` or a cast. That would leave two shapes of parser in the code and hide the mismatch. Instead I make the loader itself non-null throughout. That covers the `DataParser` type argument, the `invoke` return type, `results`, `dataList`, `data`, and the `transform` lambda's parameter and result. I also move the `orDefault` import to `app.helper2` and switch both axis reads and writes to `mXYAxisDto`. The `?.` calls on `data[0]` and inside `forEach` can stay. They only draw warnings now that elements are non-null. Anyone who assigns `transform` has to use the new lambda type, so those assignments still need a look. The code inside the try block that adds entries also needs a check that Gson never puts a null into `dataList`.

A test should check that bad or null input gives an empty, non-null list. It should check that `results` matches what `invoke` returns and is cleared between calls. It should also check that a known date-range key gives every entry the same new x axis, and that a null range leaves the axis as parsed.